In addObjectReferences, a referenced file that cannot be read or copied is only logged. The signature goes on without that content, and the file is deleted anyway, so nothing is left to retry with. An Object Id that has no entry in objectReferences also drops into the same error path. Read failures should stop the signature and keep the file. An Object with no mapped path should be left untouched.

Right now, for each ds:Object reached, addObjectReferences looks up tmpPath by the Object's Id in objectReferences. Outside digest mode it opens and copies that file inside a try block. The catch logs "[addObjectReferences] Error escribiendo referencia." and swallows the exception. The finally closes inputStream and then deletes the file. So a failed copy produces a signature that is silently incomplete, and the failure also destroys the input. A null tmpPath is not guarded, so a missing mapping is treated as a copy error.

I'll add `else if (tmpPath != null)` so that an unmapped Object is skipped, not treated as a failure. In the catch I'll set `file = null` before rethrowing `e`. The finally then has nothing to delete, and the caller gets the error. I need to check that the finally's delete is guarded against a null file, and that the method signature declares the exception. Digest mode stays as it is. The same fix belongs in the other toolbox versions. Tests should pin down three things: an unreadable file makes the call throw and the file still exists; a readable file is embedded and deleted; an Id with no path leaves its Object unchanged.